Tapping an app or menu entry whose menu type is missing (null) crashes the application screen with a NullPointerException, in both click-handling paths. Such entries should not crash. They should fall through to the normal handling, as any non-NATIVE, non-ONLINE type does.

In `ApplicationFragment`, both click handlers first check `getMenuType() != null && getMenuType().equals("NATIVE")`. When the type is null, that test is false and control reaches the `else if`. There `getMenuType().equals("ONLINE")` is called on the null value and throws. The null guard on the first branch implies that null menu types are expected, but the second branch never got the same protection.

The smallest fix is to flip each comparison to `"ONLINE".equals(applicationBean.getMenuType())`. A null then simply yields false and drops into the final `else`, which is the same path an unknown type takes. I could add another explicit null check, but the reversed literal is shorter and cannot be missed. The two handlers are nearly identical, so both need the same edit. The NATIVE and ONLINE behaviour, including clearing `isMenuAppClickable` and calling `doOpenOnlinePage`, stays unchanged. A test should click a bean with a null menu type and assert that there is no crash and that the fallback branch runs. It should also check that ONLINE still opens the online page.